The QR code helper still depends on classes with unclear short names (g_2, b_2 and similar, under g.o.f) instead of the standard ZXing writer and matrix types. It should build and run against the regular ZXing library, like the image-loading code that is moving to the named Glide and androidx APIs. This matters because the app is now being run in full under Robolectric, and any code tied to those unclear names cannot be compiled or tested there. Both QR generation paths should keep producing the same black-and-white bitmaps and honour the same margin and background options.

Right now `createQrCode` builds a writer of type `g_2`, calls `b` with the data, `BarcodeFormat.QR_CODE` and a 300dp square converted through `AppConstants.dip2px`, then reads the matrix size through `l()` and `h()` and each module through `e(x, y)`. The second generator builds a hint table with optional character set, error correction and margin, then calls `a(...)` on a `g.o.f.w.b_2` instance to get the matrix. The names say nothing about their purpose, and the calls already use ZXing's `BarcodeFormat`, `EncodeHintType` and `WriterException`. So `g_2` is probably the multi-format writer, `b_2` the bit matrix, and the `w` one the QR-specific writer.

I will switch to `MultiFormatWriter.encode` in the first method and `QRCodeWriter.encode` with the hint table in the second. The matrix is read through `getWidth`, `getHeight` and `get(x, y)`. I am keeping the split between the two writers rather than using one for both. The first path passes no hints, while the second needs the hint table, and the QR writer takes it directly. The method-to-method mapping has to be exact: width, then height, then module lookup. If `l()` and `h()` were swapped by mistake, non-square output would come out transposed, though a QR request here is square anyway.

Some details must stay as they are. The first method sizes the pixel array from the returned matrix, not the requested size, because the comment notes they can differ. The second method still loops over the requested `width` and `height` and scales the background to match. The margin is stored in the hint table as a string, so I should check that ZXing's QR writer accepts a string value for `MARGIN`. Other files still carry similar unclear imports and are being moved to named Glide and androidx types alongside this one. Any remaining reference to `g.o.f` needs a search across the project before the old names can go.

A test should produce a QR bitmap for a fixed string. It should check that the bitmap's dimensions match the encoded matrix and that only `0xff000000` and `0xffffffff` appear. The second method should also be exercised with a margin set, to confirm the hint is accepted and the bitmap has the requested width and height.